In the Block Y writer of the SPED ECF export, partner income records taken from RegY612 come out labelled Y611 and are counted under Y611, so the Y990 total and the record codes in the file are wrong. Also, a Y681 line with no description drops that field, which shifts the value into the wrong column. Both make the generated file invalid. The file should carry correct codes, correct totals and a fixed field layout.

At present writterRegisterY612 loops over the RegY612 list and writes the literal "Y611" as the record code. It also calls cont.soma1("Y611"). So every partner income line for an immune entity shows the wrong code in the file and adds to the Y611 count rather than Y612, which distorts the Y990 total. The method's own Javadoc states this behaviour, as if it were intended. The fix is to use "Y612" in both places and rewrite the comment to match. I keep the writing code and the counting code on the same literal so they cannot drift apart again. No other change is needed there.

The Y681 loop has a related layout problem. When getDescricao() is null it skips both the separator and the field, so the value lands where the description belongs. I will write a bare separator in that case, so the line keeps the same number of fields, and update the comment to say so. The test fixture now adds a partner, with country and qualification rows and their cleanup. The test then asserts that exactly one Y612 line appears in the checked frame, which pins the code and the count together. A Y681 line with a null description could also use a test, but writing one still needs a look.